The splash screen's code is hard to read. OpenActivity has a private nested class named DataDownloadTask, the same name as the package-level task it actually uses. So that task has to be written with its full package name. I want names that say what each class does, and the launch behaviour kept as it is.

Right now OpenActivity declares and creates its loadTask as net.obsatix.game.coloringpages.DataDownloadTask. Inside the activity, the simple name would resolve to the private nested AsyncTask of the same name. That nested class's doc comment says its only work is starting MainActivity, which makes DataDownloadTask the wrong name for it. I'll rename the nested class to StartActivityTask to describe that role. I'd rather rename than keep the fully qualified name, because the clash itself is what's confusing. Once it's gone, both the field and the constructor call can use plain DataDownloadTask, and the package-level constructor still receives the activity.

I need to check the rest of the file for any reference to the nested class and update those references to the new name. While I'm here, startNewActivity gets a clearer variable, intent, and calls startActivity directly instead of through OpenActivity.this. This is part of a wider cleanup that also renames vague parameters in other classes. A test should confirm that OpenActivity still creates the package-level DataDownloadTask and that MainActivity still starts.